The toast helper class in com.ss.union.gamecommon.util carries a "2" suffix in its name. That hints at an older or newer sibling, yet there is only one class. Every caller across the SDK should use a plain ToastUtils name so the utility reads clearly, and toast behaviour must stay the same.

ToastUtils2 is the shared helper for toasts. Its class comment says it shows them on the main thread whichever thread asks, and it also holds small view helpers such as expandTouchArea. In DownloadManager, the download library's toast hook showToastWithDuration forwards the message to ToastUtils2.show(context, msg) and ignores the type, drawable and duration. The "2" adds nothing and makes readers look for a first version. I want a pure rename, with no change in behaviour.

I am renaming the class itself rather than adding a ToastUtils alias that delegates to ToastUtils2. An alias would leave two names for one thing. That means every import and call site changes with it: DownloadManager, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DouYinShare, ScreenRecordHelper, FloatWindow, LGPayFragment and BaseFragment. I still need to check reflection, string references and keep rules for the old name. The main test is that the project compiles. A quick check that a download toast still appears would also help.